The shop picker dialog uses misleading local variable names. The tapped shop in the item click handler is called mShopShiftBean, and the list that collects search matches in queryShop is called mMemberBeanList. Both names look like fields, and the second points to members rather than shops, which makes the code harder to read and review. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In SelectShopDialog, the item click handler takes the tapped entry from the adapter's current data, not from mShopList, so the position matches the filtered list. It stores that entry in a local called mShopShiftBean before passing it to onConfirm with "0". In queryShop, a local called mMemberBeanList collects every entry of mShopList whose shop name contains the query, and the loop variable is also named mShopShiftBean. The "m" prefix marks fields by convention, so these locals read as object state. The "Member" name looks like a leftover from a member-list dialog. Nothing is broken; the names just mislead readers.

I'm renaming only, with no logic change. The clicked item and the loop variable become shop, and the match list becomes matchedShops. The sibling transfer-shop dialog gets the same names, so the two near-copies stay parallel. I'm leaving the duplicated setNewData call in both branches alone and keeping the empty-name and no-match handling as it is. This pass is about clarity, not restructuring. The same naming cleanup is going through the other picker dialogs at the same time.

Because the change is only a rename, the risk is a missed reference, and the compiler catches that. A regression check should still confirm three things. An empty query shows the full list. A query with no match shows an empty list with the empty view. Tapping a filtered row passes the correct bean to onConfirm with "0".